The DTOs that extend DisplayItem pass their RecyclerView view types as bare integers, such as 62 for AllTeamDTO. These magic numbers are hard to read, easy to collide, and easy to mismatch with the adapter. Each DTO should instead refer to a single shared, named source of view-type IDs.

Right now AllTeamDTO extends DisplayItem(62), and its sibling DTOs do the same with their own literals: NewsDTO uses 1, FaqDTO 122, SliderDTO 3, and so on. Nothing in the DTO says what 62 means or which adapter delegate it has to match. A typo or a reused number would quietly send an item to the wrong view holder. The fix is to point every DTO at named entries in RecyclerviewAdapterConstant.TYPES, here TYPE_ALL_TEAM. The same nested object probably already serves the adapter side, so producer and consumer would share one definition. I'm keeping the DisplayItem constructor as it is rather than making the type abstract, so that this stays a mechanical swap.

The part that matters is that each named constant holds exactly the number the DTO used before; for example TYPE_ALL_TEAM must equal 62. Otherwise the adapter routing breaks. That still needs checking against the constants object, and any new entries need adding to it. The Parcelable writeToParcel code in AllTeamDTO does not change. A test should check that each DTO's view type equals its old integer.